Several screen tests open their screens by hosting a fragment in an activity class chosen by hand, not the way a user reaches them. The notices test does this for the exchange notices screen, and other tests do the same for live quotes, the watchlist and the transaction live screen. The calendar test already taps a home header tile, but it builds that header inline. The tests should enter these screens from the home page header tiles, as users do. That way a wrong tile target, activity or extras breaks the tests and cannot slip through unnoticed.

At present, `calendarTileMarksDaysAndListsPickedDaysProducts` builds a bare `Activity` with Robolectric. It inflates `Indexhead.getView(home, null)`, casts the tag, clicks `itemindexhead_mllayoutxprl`, and then follows the started activity. `exchangeNoticesThreeTabsByType` skips the home header completely: it calls `start(host(FrgWenjiaosuogg.class, NoTitleAct.class))`. That means the test picks the host activity and the intent itself, so it never checks what the `itemindexhead_mllayoutwjsgg` tile actually launches. QuoteTest and LiveTest have the same gap for the live quotes, watchlist and transaction live screens.

Rather than copying the build, inflate and click steps into each test, I want one helper that takes a function from `Indexhead` to the tile view, clicks it, and returns the home activity. Returning home, not the followed activity, matters. The calendar test needs home for `shadowOf(home).peekNextStartedActivity()`, and LiveTest needs the raw `Intent` so it can build and later destroy its own controller. The helper goes in QuoteTest as a static `tile` method, and NoticeTest calls `QuoteTest.tile`. The calendar test keeps its await on the started activity and then follows it. The exchange notices test becomes `follow(QuoteTest.tile(h -> h.itemindexhead_mllayoutwjsgg))`. After that, the `NoTitleAct`, `Indexhead` and `Robolectric` imports in this file are no longer used and should be dropped.

The follow step has to produce an activity that holds `FrgWenjiaosuogg`. Otherwise the `fragment(act, FrgWenjiaosuogg.class)` lookup fails, and that failure is the point: a wrongly wired tile will now break the test. The tab assertions on `wenjiaosuogg_rdiobtnzq`, `wenjiaosuogg_rdiobtntp` and `wenjiaosuogg_rdiobtnyqt` stay the same, so they still check that each notice type shows its own first titles.